When the watch pulls station data from the phone over the Wearable data layer, it uses its own hand-typed path and key strings. These include "/tidesnearme/station", "resolvedStationId" and "tideStationName". If the phone side ever renames one of them, the watch quietly stops finding the item or reads zeros and nulls, and nothing flags it. The watch's reading code should use the same shared definitions as the rest of the data-layer code, so the two sides cannot drift apart. Its behaviour should not change.

Today tryFetchFromDataLayer builds a wildcard-host URI from a literal path string, trimming the leading slash. It takes the first matching data item, reads six fields from its DataMap by literal key, and treats a missing int key as 0. It then compares only the two station IDs with what the store already holds. If either differs, it saves everything through saveStationIdsFromPhone and then emits a change event. The weak point is the literals. The project probably already has a WearDataLayerConstants holder with PATH_STATION and the KEY_* names, which I still need to confirm. A typo or rename on either side would produce a valid but empty lookup rather than a compile error.

I am replacing the path and all six keys with those constants and leaving the logic alone. Defining private constants in this class would only move the duplication, and so would a new helper. Referencing the shared object makes the compiler enforce agreement. Before relying on it, I need to check that each constant's value matches the literal it replaces, character for character, including the leading slash on the path. If any value differs, this becomes a behaviour change, not a cleanup. I also need to check that the phone-side writer uses the same constants. While I am here, I am renaming curTide and curCur to storedTideId and storedCurrentId, because the old names read as "current station" and muddle the tide/current distinction.

Edge cases stay as they are: the default of 0 for missing IDs, null names and timezones, the comparison on IDs only, and the save-before-emit order. A test should put a DataMap under the constant path and keys, then check that the IDs and strings are read, the save happens, and the event fires only when an ID changes.